The floating-window code in the SDK is hard to read and maintain. FloatWindowView passes raw numbers such as 0 and 8 to mean visibility states, checks the same null condition twice in a nested block when choosing the right-side icon, and keeps throwaway locals for layout and view IDs. FloatWindowManager switches on bare message numbers and builds display metrics it never uses. I want this cleaned up so the code says what it means, with the float window behaving exactly as it does today. This is a readability cleanup, not a change in behaviour.

Right now `showLeftStyle` and `showRightStyle` call a helper with the literals 0 and 8 for the two text views' visibility. The helper then compares `leftTvVisible == 0` to decide whether it is on the left side. Those numbers are the values of View's VISIBLE and GONE, but nothing in the code says so, and the helper's name is a clipped "Sty". In `setRightImageResource` the `mFloatIcon != null` test is nested inside an identical test. That is harmless, but it makes the red-dot branch look more involved than it is. The constructor stores the layout and icon IDs in locals that are each used once.

I am using the framework constants VISIBLE and GONE. FrameLayout inherits them, so they resolve without qualification. I am not adding a boolean "isLeft" parameter, even though the compare-to-zero check suggests one. The values still end up passed around as visibility values, so naming them keeps the meaning intact and leaves the signature alone. The left-side check becomes `leftTvVisible == VISIBLE`, which equals the old `== 0`. I am renaming the helper to `showLeftOrRightStyle`. It is private, so only `showLeftStyle` and `showRightStyle` call it. The margins 0 and 180 stay as they are. I am collapsing the duplicated null check into one, keeping the same gift/coupon/system message condition for choosing between `sRightIconResId` and `sRightRedIcon`.

FloatWindowManager gets the same treatment. `handleMessage` should switch on `MSG_HIDE_FLOAT_WINDOW`, `MSG_ADSORB_FLOAT_WINDOW` and `MSG_START_MOVE_WINDOW` rather than 0, 1 and 2. I still need to confirm those constants hold exactly 0, 1 and 2 respectively. They also have to be compile-time constants for the case labels to build, and every sender of these messages must still use matching values. `onTouch` can switch on `event.getAction()` directly. The DisplayMetrics object built during the move is never read afterwards, so it goes, and I should check whether its import is then unused.

Nothing here should change behaviour, so tests should pin down what already happens. Docking left shows the left text and hides the right with a 0 margin, and docking right does the reverse with 180. The red-dot icon appears when any of the three message flags is set. Hide, adsorb and start-move messages still trigger the same alpha, position and `isCanMove` changes.